Two tests in ImportHouseBookTest each repeat the same seven-step sequence. It picks the address through the map search for 东四 and 东四花园小区, then confirms with use_button, enters build year 2003 and title 新怡家园三居室, and taps next. This duplication makes the tests longer and means any change to that form flow must be edited in two places. The wanted outcome is that the sequence is written once and shared, with each test's behaviour unchanged.

Both tests reach the same point and then do the identical steps. Those steps are tapping address_layout, typing 东四 into search_edittext, choosing 东四花园小区, tapping use_button, filling buildyear_edittext and title_editext, and tapping next. The first test does this right after checking the "房龄不能为空" toast and then goes on to choose_button and the album picker. The second does it after selecting the region 东城/东单 and then checks that the screen says "您已选择12张图片". If the form flow changes, both copies drift unless someone remembers to edit both.

I'll pull the seven steps into a private helper in the test class with a short comment, and call it from both places. The assertions stay in each test and out of the helper, because they differ: one test continues with photo picking and the other asserts the 12-photo text. Keeping the helper free of assertions lets it serve both. The order of device calls in each test should end up identical to today's, so the tests should pass exactly as before. No other files need changes.